In the wallet screen's payment list, an empty response leaves the pull-to-refresh spinner and the load-more footer running indefinitely. A refresh triggered by an event also keeps the current page instead of starting over. Both should behave like a normal swipe refresh.

Right now showPayList calls dismiss() first, so the loading dialog goes away. When pageBean is null, though, it returns at once. Nothing calls refreshComplete() and the adapter never hears loadMoreComplete(). A swipe refresh or a load-more that gets a null body therefore leaves its indicator spinning, and the adapter probably won't ask for more pages until load-more is completed. My fix is to stop both indicators inside that early return. I'm not relying on the non-null path for this, because with no bean the page bookkeeping has nothing to work from.

The second problem is onRefreshEvent. When the EnabledFlag is enabled it calls onRefresh() directly, and setPageIndex(1) never runs first. If the user had already paged forward, the reload asks for whatever page index is current instead of page 1. The same reset is going into the job-list fragments' reload paths. A test should check that a null page stops both indicators, and that an enabled EnabledFlag event after paging requests page 1.